On the pregnancy patient list, long-pressing a patient shows the action menu and also opens that patient, as though the row had been tapped. A long press on a patient should show only the menu. Tapping a group header should behave as it does now.

Today `onItemLongClick` in HealthyPrenancyFragment always returns false. It fetches the item from `mHealthyAdviserAdapter` and opens the menu for delete, pregnancy tracking and stop/resume follow-up. Because it returns false, the long press stays unconsumed, so the row's click also fires when the finger lifts and the patient screen opens behind the menu. The fix is to return true only when the item is a `HealthyAdviserAdapter.SecondNode`, meaning a patient row. Group rows are left unconsumed so their click handling is untouched. I'm keying on the node type rather than always returning true for that reason. I also update the KDoc, which currently says the long press is left unconsumed.

HealthyAdviserFragment has the same return-false pattern on `baseNode`, so it gets the same type check and comment. A Robolectric test should load one group with one patient, press row position 1 for about a second and then release it. It should then check that the latest dialog is a PatientDialog and that no activity was started.